In VlwfcatniikfrhekjActivity, a single click can start the same screen more than once. Each launch can push another copy onto the back stack, so the user has to press Back several times to return. One click should leave one instance on top.

Today the click handlers in VlwfcatniikfrhekjActivity build plain Intents with setClassName and call startActivity for ZjasrgmwokojhxomlfpooActivity, and later for AcumifiwgvqvzmckeuzxiActivity. The existing comment says each call queues its own launch, so one click can stack two instances depending on the target's launch mode. Nothing in the intent stops that. It depends on whatever the manifest declares, and I should still check that. I could change the manifest launchMode, but that changes every caller of those activities. Adding FLAG_ACTIVITY_SINGLE_TOP to the repeated launches only affects these call sites. The same approach is being applied across the other activities in this pattern.

The flag only reuses an instance when it is already at the top of the task. If something else lands on top between the two calls, a second copy can still appear. A reused target gets onNewIntent rather than onCreate, so I still need to check that it handles a repeat delivery. I'll also update the comment so it no longer describes two instances. A test should click once and confirm that only one instance of each target is on the back stack, so a single Back press returns to this screen.